When a popup is opened and closed quickly, within the 300 ms dim animation, the window behind it can stay dimmed at half opacity. Further opens and closes then run in the wrong direction. This happens on the travel world screen and on the other screens that use the same dimming popup. A quick tap to dismiss, or a double tap, should always leave the window at full brightness, and each open should dim.

Right now changeAlpha picks its direction from isBright inside the update listener, and isBright only flips in the end listener, once the 300 ms run finishes. If dismiss calls changeAlpha while the show animation is still running, isBright has not flipped yet. The second run then dims again instead of brightening. The update listener also reads the field on every frame, so a flip part-way through a run changes that run's direction in mid-animation. The window can end at 0.5 alpha, and the show and dismiss alternation stays reversed from then on.

My fix is to read isBright into a final local such as toBright when the call begins, then flip the field at once. The listener closes over that local, so each run keeps the direction it started with. Every call toggles straight away, no matter how quickly the calls come. I could instead block a new call while an animation is running, but a dropped dismiss would leave the window dim, which is worse. With the end listener gone, the Animator import is unused and goes too. I will update the doc comment to say the flip happens at start. The same pattern sits in several activities, and each needs the same edit.

One thing still needs a look: whether AnimUtil cancels an old animator when setValueAnimator is called again. Two overlapping runs could both write alpha until the older one ends. A test should open and then dismiss inside 300 ms and check that alpha settles at 1.0. It should also check that slow open, dismiss, open still dims, restores and dims.